The chat screen's overflow menu has entries that no test covers. These are Ping, Copy chat, Email chat and Invite more. Any of them could break, and nothing would catch it.

We want tests that start from the main screen and check what each entry actually does for the user. Pinging twice should show two pings in the chat. Copy chat should put the chat's messages on the clipboard in order, each with a time and sender. Email chat should offer that same text. Inviting two picked contacts into a one-to-one chat should turn it into a group chat of three.

The test class already drives chats from the main screen through helpers. `chatWith` opens a conversation with a contact. `send` posts a message. `laidOut`, `showsText` and `texts` inspect the rendered views. `AppStart.await` polls until a condition holds, and `InviteScreensTest.contact` creates a contact with a pin and a name. None of the tests so far open the chat menu items for ping, copy, email or invite more. I want one test per behaviour, each using a fresh contact pin so the chats don't collide with each other.

For ping, I click `conversation_menu_ping` twice through the Robolectric shadow. Then I count how often the bracketed ping string from `chat_bubble_ping_text` appears in the laid-out text. A plain `showsText` would pass after a single ping, so I split the whole text on the quoted string and require three pieces. I lay the chat out at 480 by 1600 so both bubbles are likely to fit on screen. That size is a guess and probably needs checking if the count comes up short.

For copy and email, I send "one", "two" and "three", then choose Copy chat. I wait on the clipboard manager's `hasPrimaryClip`, since the copy may happen asynchronously. I match the clip with a regex instead of an exact string, because each line carries a bracketed timestamp and a sender name that vary. The regex does pin the order and the newline separators. Email chat probably launches a chooser, so I take the next started activity and read `EXTRA_INTENT` from it. I then assert that the inner intent's `EXTRA_TEXT` equals the copied text, which ties the two features to one formatting.

For invite more, I create Dan, Ann and Bob up front. I open the chat through `Alaska.getMainModel().getContact(dan)` and click `bbm_invitemore`. Instead of driving the picker UI, I answer its result directly with `receiveResult`, passing a string array list under the key "com.welbetia.selectedcontactsuris". That key has to match whatever the picker really returns, and I need to confirm it in the picker code. Afterwards the screen should show the multi-person header `new_conversation_mpc_header` and the plural counter for 3. As a model-level check, I assert that the conversation found by the intent's "conversation_uri" extra has participants that contain both picked URIs. This assumes the activity's intent is updated to point at the group conversation, which also needs a look.

These tests may expose gaps in other files. The copy format, the email intent wrapping or the result handling for invite more may need adjusting before the tests pass. The tests should pin down four things: the exact number of pings, the message order and line format on the clipboard, the email text being identical to it, and the participant set after inviting.